When a contact is added to the account on the chat server, for example from another phone, the contacts tab of the open main chat screen never shows it. It stays stale until the user leaves the screen and comes back. The open contacts tab should pick up roster and connection changes from the chat service on its own.

Right now the activity declares its roster callback field, `rosterCallback`, with no value, so nothing reacts when the service reports a roster change. The service probably reads the roster on its poll, but the open tab is never told to redraw. I want to give the field a value at its declaration, using an anonymous `IXMPPRosterCallback.Stub`. It looks up the contacts fragment by its tag, the third entry of `R.array.maintabtag`, and calls `refresh()` on it. A connection status change should just reuse `rosterChanged()`, since connecting or disconnecting changes what the list shows. The service runs in this process and calls back on the main thread, so I can touch the fragment directly without posting to a handler. I also need to note that assumption in a comment.

The tab may not have been created yet, or it may have been replaced. An `instanceof MainRostersFragment` check covers both the null case and the wrong-type case. I still need to check that the service connection actually registers this callback once it is non-null. A test should open chat as a normal account and switch to tab 2 with an empty list. It should then post a roster add on the server and wait for the list to settle, expecting one item, "Wang".